When the order list fragment's view is taken down and made again (for example, detached and re-attached), a refresh no longer reaches the order page that is actually showing. A refresh event should still update the loaded order list after the view is rebuilt.

When this branch runs, the code always builds a fresh `DWebView` and registers a new `MyOrderApi` on it. Only then does it check `mAgentWeb == null`. On a second pass over the same fragment, such as after detach and attach, `mAgentWeb` already exists and keeps the original web view. But the `dwebView` field is overwritten with a new view that is never loaded or shown. Whatever handles the refresh probably calls into `dwebView`, so the `refreshOrderList` call lands on that orphan instead of the page the user sees.

The fix is to create the `DWebView` and register `MyOrderApi` only inside the `mAgentWeb == null` branch, so the field and AgentWeb always share one view. I could try to rebind AgentWeb to a new view each time instead, but that reloads the page and throws away its state. A test should add the fragment and grab its web view, then detach and re-attach it and post `RefreshWebViewEvent`. It should then assert that the original view's last evaluated JavaScript mentions `refreshOrderList`.